The listener behind the settings checkbox for option 15 reads and writes a settings field with a vague name, `checkedFlag`, that says nothing about what it controls. The field should carry a name that states its purpose, probably thumbnail saving. Toggle behaviour must stay exactly the same, so the screen stays readable and consistent with the other settings.

Today `CheckToggleListener.onClick` saves the inverse of `AppSettings.checkedFlag` under key 15 through `saveBooleanSetting`. It then reads `checkedFlag` again to set the checkbox and to show the label (VISIBLE) or hide it (GONE). So the UI shows whatever the save left in the in-memory field. The logic is fine; the problem is the name. It describes a UI state rather than the setting, and it sits beside other settings that are being renamed to say what they do, such as `useOldBackupSystem` and `hasOnlinePicturesFeature`.

I'll point the listener at `AppSettings.saveThumbs` in all three places: the saved value, the checkbox state and the label condition. I'll update the comment to match. I won't keep `checkedFlag` as an alias, because two names for one state could drift apart. The ordering, key 15 and the label branches stay as they are. Any other reader of the old field still needs a look. A test should pin down that one click flips setting 15, that the checkbox then matches the new value, and that the label is visible exactly when that value is true.